The font-size slider in Settings changes the news title and spot text, but the article body shown in the web view stays at its default size. Readers who enlarge or shrink text see no change in the body, which is the part they read most. The body should follow the size the slider saves.

Right now SpecialWebView loads the article's Description HTML under the site's address, but neither constructor touches the WebView settings, so the body renders at the WebView's built-in default font size. The settings screen already saves a body size under SettingsTypes.NEWS_WEBVIEW_FONT_SIZE, and the view simply never reads it. I'll read that preference with Preferences.getInt and apply it through getSettings().setDefaultFontSize, falling back to 16 when nothing is stored. I put it in the constructor rather than in each place the HTML gets loaded, so every article page picks it up. The one-argument constructor currently calls super directly, so I'll make it chain to this(context, null) and both construction paths get the setting.

The test should drive the real SettingsActivity slider (sb_settingsFontSizeChanger) rather than writing preferences directly, because what matters is that the value the slider stores is the one the view reads. For progress 8 the test expects title sp(32), content sp(27) and a web view default font size of 22. That test no longer needs the SettingsTypes import.